The tab selection listener passes hard-coded integer resource IDs to TabView.setTabStyle for each tab's icon and text color, in both the selected and unselected states. Those numbers are unreadable, so nobody can tell which drawable or color a tab uses. They also break silently whenever the resource table is regenerated and IDs shift, which can leave tabs with the wrong icon or color or crash them. The listener should refer to the home, painted and "me" tab icons and their text colors by name, so it stays correct across builds and can be read.

TabSelectListener decides which tab changed by comparing it against getTabAt(0), getTabAt(1) and getTabAt(2) on MainActivity's TabLayout. It then calls setTabStyle on the matching custom TabView with two raw integers: a drawable and a color. Unselecting any tab passes 2131099896 as the color. Selecting passes 2131099732. Each tab has its own pair of icon numbers. These literals match the current generated R table only by chance. Any added or removed resource can renumber them, so the listener can point at an unrelated drawable or color without any compile-time error.

The fix is to import com.zennevex.R and use the symbolic constants. The drawables become R.drawable.tab_icon_home, tab_icon_painted and tab_icon_me, plus their _press variants for the selected state. The colors become R.color.tab_text and R.color.tab_text_selected. I want to keep the same value-by-value mapping the literals have now: unselected uses the plain icon with tab_text, and selected uses the _press icon with tab_text_selected. I still need to check the names against the resource folders to confirm each number really corresponds to the resource I map it to. I'm deliberately leaving the tab-matching structure, the unchecked casts on customView, and the null-safe getViewPager()?.currentItem assignments as they are. This change is about resource references, not behavior.

The same raw-ID habit shows up in the fragments. WorkFragment, PicHomeFragment, ItemsFragment and AboutFragment inflate layouts by number. ItemsFragment reads a dimension by number, and AboutFragment calls findViewById by number. Those should move to R.layout, R.dimen and R.id in the same pass, or the problem just moves to another file. In AboutFragment, dropping the explicit View/TextView cast in favor of typed findViewById is fine as long as the target fields are typed as TextView.

For testing, a compile already proves each name exists. What a check should pin down is the pairing. Selecting each tab should show the _press drawable with tab_text_selected, and unselecting it should show the plain drawable with tab_text. Selecting a tab should still move the pager to the matching index, 0, 1 or 2. An instrumented or Robolectric test that switches tabs and inspects the TabView's icon and text color would cover this.